FileContainerFragment still calls a project-local null-check helper class for its parameter and return-value checks. The wanted outcome is for this fragment to use the standard Kotlin runtime null-check intrinsics, matching the rest of the codebase. That way the local helper can be retired and null-check failures report consistently everywhere.

FileContainerFragment makes two null checks today. It checks the list from getChildFragmentManager().getFragments() with NullChecks.checkReturnedNotNull under the label "getFragments(...)". It checks the inflater argument of onCreateView with NullChecks.checkParameterNotNull under "inflater". The Kotlin runtime already has equivalent calls: Intrinsics.checkNotNullExpressionValue for a returned value and Intrinsics.checkNotNullParameter for a parameter. I keep the same label strings so that failure messages still name the same expressions.

The import of util.NullChecks becomes kotlin.jvm.internal.Intrinsics. I still need to confirm that kotlin-stdlib is on this module's classpath, and whether NullChecks has other callers before it can be deleted. The exception type the Intrinsics calls throw may differ from what NullChecks threw, so any test that expects a particular exception class probably needs a look. A test should check that passing a null inflater to onCreateView fails with a message that names "inflater". It should also check that the normal path still removes the existing child fragments and adds the file list.